The DTC-reading code carries throwaway local aliases that only rename an existing field before using it once. Examples are the copy of `unknownDtcDisplay` in the sporadic reader and the `db` and `option` aliases in the mode-3 read command. They add noise and make the DTC paths harder to read. The fields should be used directly, with no change in behaviour.

In `SporadicDtcReader`, when a code is unknown and `displayUnknownDtc` is set, the code copies the `unknownDtcDisplay` field into `unknownDtcDisplayVal`. It then passes that copy once to `ValueFormatter.formatComparisonValue` together with `rawCode` and 4. The alias does nothing: it is assigned and read once, with nothing between that could reassign the field. I'll pass `unknownDtcDisplay` straight through. The related read command has the same pattern with `db` for `connection` and `option` for `mode3DtcList`, so I'm inlining those too, to keep the DTC code consistent.

The only thing to watch is that the field is not written between the old alias and its use. Here the only statement in between is `buildOrigin(fromBuffer)`, which I should check to confirm it doesn't touch `unknownDtcDisplay`. It probably doesn't. Nothing else needs to change. A test should feed an unknown raw code with display enabled and assert that the `Dtc3` name comes out formatted exactly as before. The known-code branch is untouched.